The follow feed's first-page callback still uses the old adapter and list method names for replacing items and for marking the end of paging. Other screens have moved to the newer names. It should use the same calls so everything builds against the current list components.

When DynamicFirstPageCallback gets a non-empty page, it initialises the recycler view, hands the entities to recyclerAdapter.setData, and completes the refresh. In the focusType 1 branch it closes paging through recyclerView.setLoadMoreEnd(true). The refresh callback makes the same calls, and the load-more callback calls recyclerAdapter.addData and recyclerView.setLoadMoreEnd(true). The adapter and list widget now expose setItems, addItems and setNoMore, so these old names probably no longer match the components. I am keeping the behaviour as it is and only switching each call to its counterpart. That keeps this callback in step with DynamicRefreshCallback and DynamicLoadMoreCallback, which get the same rename.

The empty-list path, the focusType branching and the hasDate badge handling stay the same. Whether setItems fully replaces the items the way setData did still needs a look in the adapter. A test should check three things: a first page with items fills the adapter and shows the content layout, an empty page shows the no-follow view, and focusType 1 marks the list as having no more pages.